When a relation name that the contact screen asks for is missing from the stored relations, the relation list still carries an empty entry in its place. That gives a blank or broken row. Missing names should be left out, so the list holds only real relations, every time it opens. Saving without a chosen relation must still show the relation error.

Right now getRelationshipForParams always returns an array of params.length entries, in params order. A slot stays null when no source bean has that name, so ("parents", "spouse") with only "parents" stored gives [parents, null]. The relation list built from this counts the null as an entry, so the user sees a hole or a failure where "spouse" should be. The method already counts matches in index while it fills ship. The cleanest fix is to return only the first index entries, which keeps params order. Filtering nulls in the list or its adapter would leave every other caller still handling nulls. If no name matches, the result is an empty array, not an array of nulls. Any caller that reads the result by fixed position or expects params.length still needs a look. I also update the method's doc comment to match.

In the test, I delete the "spouse" row from the relationship table through DatabaseImpl, then sign in again with a state that probably asks for that relation. The test should check that the list has one entry, and still one when it is opened a second time, so nothing builds up on reopen. Finally, pressing btn_preserve with nothing chosen should show edt_relationerror.